The finance screens no longer build against the shared base library. `HeaderConstant` now exposes its singleton and `LANG` as a Kotlin-style `instance` property. `FontConfigUtil` offers the Poppins semi-bold typeface as the `fontPopSemiBold` property. The old getter-call forms fail. The special-ID activity must compile again, still append `langType` to the rules URL, and keep the semi-bold tab titles.

Right now `SpecialIdActivity` builds the rules URL from `bean.rules` plus `?langType=` plus `HeaderConstant.getInstance().LANG`. It sets both the normal and the selected typeface of each `TextSizePagerTitleView` by calling `FontConfigUtil.getFontPopSemiBold()`. Those helpers probably now live in Kotlin as properties. `getInstance()` and `getFontPopSemiBold()` are no longer what Kotlin callers see, so this file stops compiling. Nothing about its behaviour needs to change. The fix is to read the same values through the property forms, `HeaderConstant.instance.LANG` and `FontConfigUtil.fontPopSemiBold`.

I could add Java-style getter shims on the helpers to spare the callers. But the sibling screens, `PatricianActivity` and `FinanceVipFragment`, are moving to the property forms too, and two spellings of one accessor invite drift. I'll keep each call site's existing style. Here that means `setNormalTypefaceObj` and `setSelectTypefaceObj` stay as method calls, with only their argument changing. The colours, 16dp text sizes and padding stay as they are. A compile of the module is the main check. Beyond that, a test could pin down that the web bundle's `web_url` ends with `?langType=` followed by the current language, and that both title typefaces are the semi-bold font.